Three account flows in the old app behave badly today. On the forgot-password screen, a phone number that ends with the trailing space a keyboard often leaves is not recognised for sending a verification code. On the login screen, the same trailing space stops a correct phone and password from signing in. After editing the profile, the profile page keeps showing the old city. Users should get the code, get signed in, and see their new city without retyping anything.

The existing tests cover only the clean paths. The forgot-password test enters "13800000002", gets a code, resets the password to "abcdef" and checks the store. The login test signs in with PHONE and checks that misanix_userid is saved in SharePreUtil. The profile-edit test saves and then checks the server's stored city, intro and interests. None of them types a number with a trailing space, and none checks what the edit screen hands back to the page that opened it. My guess is that the activities pass the raw field text to the server, so "13800000002 " never matches a stored account. I also suspect the edit screen finishes without putting the new city in its result, so the caller keeps showing the old one. I still need to read the activities to confirm both.

The fix in the screens should trim the account field before it is used, in both ForgetPwdActivity and LoginActivity. It should not depend on the server tolerating whitespace. It should also put the saved city into the result intent under "hometown". I still need to check which key the caller actually reads.

The tests should pin down the user-visible outcomes. In the forgot-password test, I clear smsCodes first so that an old entry cannot satisfy the check. Then a fresh ForgetPwdActivity with "13800000002 " taps the code button, and the test waits for "forget:13800000002" to appear. In the login test, a second LoginActivity with PHONE plus a space and password "123456" must finish. In the profile-edit test, the result intent's "hometown" extra must equal the chosen city.